The IR remote activities use local variable and parameter names that tell a reader nothing, such as `i`, `v`, `i1`, `e2` and `e3`. The ViewPager page-change callbacks in the remote matching screen take bare `i` parameters, and several exception handlers use numbered names even though only one exception is ever in scope. That makes the transmit and page-selection logic harder to follow and review than it should be. The wanted outcome is descriptive names throughout, while keeping what users see and what is sent exactly as it is now.

In RemoteMatchingActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it copies the index into jsonItemPosition and ConstValue.counter, then calls setPager() inside a try that catches JSONException. Elsewhere, the ConsumerIrManagerCompat setup in two places and the HTC and generic ConsumerIrManager transmit paths catch Exception under the names e2 or e3. No e or e1 sits beside them in the same scope, so the numbering is noise that makes a reader hunt for a sibling variable that isn't there.

The fix is to rename without changing behaviour. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match what the callback arguments mean. Every catch variable becomes plain e. A catch parameter is scoped to its own block, so reusing e in each handler cannot clash. Inside the handlers, the printStackTrace calls and the Log.e tags and messages stay as they are. So do the AlertDialog text for unsupported devices and the status assignment. I'm not extracting helpers or merging the duplicated HTC init code, even though the repeated createInstance/start pairs invite it. That would change structure and risk behaviour in a change meant to be purely cosmetic.

One edge case: the outer scope of these methods may already have a local named e. Java rejects a catch parameter that shadows an enclosing local. I'll check that no enclosing scope already declares e before renaming each handler, and the compiler will flag any clash. The same cleanup goes across the sibling activities (AIRTEL_ACRemoteActivity, AIRTEL_SETTOPRemoteActivity and others). There, loop counters, catch variables, vibrator locals and layout params get meaningful names. In the AC activity a field named savedInstanceState0 becomes savedInstanceState, so I need to look at whether any onCreate parameter or other use of that name would now shadow or collide with it.

There is no new behaviour to test. The check is that the project compiles and that the matching screen still updates jsonItemPosition and ConstValue.counter on page selection. If an existing instrumentation test swipes the pager and asserts the selected position, it should pass unchanged.